When the main screen opens, or is recreated after a rotation or process restore, no bottom tab looks highlighted even though one page's fragment is on screen. The tab for the page already showing in the content area should appear selected from the start, so users can tell where they are.

In MainActivity, the tab bar is built by looping over (title, icons, page) entries and adding a TextView to mViewBinding.tabhost for each. Each TextView gets a ColorStateList keyed on state_selected, so it shows the blue when selected and the grey otherwise. Nothing marks a tab as selected while it is being built, though. If a fragment is already attached in android.R.id.tabcontent, for example one restored by supportFragmentManager after recreation, every tab starts out grey. The fix is to set isSelected on each TextView as it is created. It should be true when the fragment found by supportFragmentManager.findFragmentById(android.R.id.tabcontent) has a class equal to that entry's page.

Comparing by javaClass works because each entry carries a page class. When no fragment is attached yet, findFragmentById returns null, the safe call gives null, and no tab is selected. That is no worse than what happens today. What still needs a look is the code that first adds a fragment and the click handling: do they set selection themselves, and does this check run before or after the initial fragment is committed? A test should recreate the activity with a given page showing and confirm that only that page's tab reports isSelected.